BarsTest builds the Bars activity with the same long Robolectric expression, including the Intent carrying "score" and "DeviceMarketName", in more than one test. Pull this repetition into one place, so that new tests can launch the screen simply and stay consistent.

Right now the chart helper and retriesEveryFourSecondsUntilServerAnswers each build the activity by hand. Both call Robolectric.buildActivity for Bars with an Intent that puts a score and a DeviceMarketName of "Me", then call setup().get(). The only part that differs between them is the score, 500 in the retry test and the parameter in chart. If someone changes one copy, for example the device name or an extra the activity needs at startup, the two tests could quietly drift apart.

I'll add a small private static helper that takes the score and returns the set-up Bars, and call it from both places. I'm keeping it private and parameterised only by score because nothing else varies. A builder or a JUnit rule would be more than this needs. The assertions and the looper handling stay where they are. The helper returns the same activity state as before, so what the tests check does not change.